Bus events between screens are sent and handled as bare integers (11, 12, 13, 15, 16, 18, 2). Nobody reading a sender or a receiver can tell what an event means, and a wrong number silently breaks cart, topic-search or unread-message updates. Senders and listeners should refer to events by meaningful names.

Right now the goods fragment's onRxCall tests `code == 11` and redraws both adapters through safe calls. The same 11 is what the store activity, the detail activity and the cart dialog read as "cart changed". Nothing ties the number to its meaning except scattered comments. Senders such as the cart dialog and CartGoodsView post 13 by hand, and one mistyped literal would go unnoticed. I want each event defined once as a named constant in MBusHelper, then referenced from every poster and listener. I prefer that to an enum or to separate helper methods because the bus still passes an Int, and Java callers can read the constants directly.

In this fragment I only import MBusHelper and compare against REFRESH_CART_CHANGE. The behaviour must not change. That holds only if each constant keeps the exact value of the literal it replaces, e.g. 11 for the cart change, 12 for closing the cart panel and 13 for the network refresh. A test should pin those values so that posting the constant still reaches the same handlers.